The eye shadow panel's reactive code is very hard to read and maintain. Reactive types and factories appear under short, unclear names that tell a reader nothing about whether a value is a Completable, an Observable or a source, nor what a factory does. The busy indicator after deleting a palette item is wired through an ambiguous call, so it is not clear that it always closes. The apply-event helper also appears to reset apply info when it should record that an apply happened. The panel should use the standard RxJava names, close the busy session reliably, and record applies correctly.

Right now this panel mixes readable code with reactive types and helpers that carry short, unclear names. Imports bring in io.reactivex.e_2 and io.reactivex.n. Signatures such as onTemplateChanged, saveEditedColor and persistColors return io.reactivex.a_2. Factories are written as io.reactivex.a_2.b(), io.reactivex.a_2.a(callable), io.reactivex.a.b.a_2.a() for the main thread, and io.reactivex.internal.a.a_2.b() for a no-op error handler. Going by how they are used, e_2 is a CompletableSource, n is an Observable, a_2 is a Completable, and a.b.a_2.a() gives the Android main-thread scheduler. The code runs, but the names hide what it does, and the neighbouring panels (eyebrows, blush) are moving to the real RxJava names in the same pass.

So I replace each type with its standard name: CompletableSource for the callbacks that feed flatMap-style operators (onSkuRefreshed, saveIfEdited, syncPaletteData, savePaletteData), Observable for deletePaletteItem, and Completable for the overridden and interface methods. The factories become Completable.complete(), Completable.defer(...), Completable.fromRunnable(...), AndroidSchedulers.mainThread() and Functions.emptyConsumer(). In the saveEditedColor chain I keep the explicit Callable<CompletableSource> and Runnable casts. Completable.defer and Completable.fromRunnable each take only one functional type, so the overloads are not ambiguous without them, but they make clear that saveIfEdited and syncPaletteData are deferred until subscription, not run eagerly when the chain is built.

Most operator calls on these chains (.a, .b, .d, .f, .k) keep their short names here. The eyebrows panel renames them too, but I am limiting this file to types, factories and one operator, so the edit stays small. Every renamed symbol must resolve to the same runtime object, so the behaviour of those chains does not change. The one operator I do rename is the busy-session cleanup after a palette delete. It currently reads .a(busySession::close), which is ambiguous because a single-letter overload could be one of several operators. I want doFinally explicitly. It runs after completion, after an error, and on disposal, so the busy indicator cannot stay stuck if deletePalette fails or the panel is torn down mid-delete. That is the edge case that matters most here.

There is also a behavioural fix. markApplyEvent calls YMKApplyBaseEvent.resetApplyInfo(), which clears state at exactly the point where the panel means to note that an apply happened. I switch it to markApplied so the helper does what its name says. I still need to check every caller of markApplyEvent and make sure nothing relied on the reset side effect, for example to clear stale info before a new session. If something did, that reset belongs at that call site, not hidden inside a method named "mark".

Beyond this file, the other panels sharing EditingSessionPanel have to change in step. The abstract onTemplateChanged and loadData signatures now say Completable, and the blush and eyebrows panels are being updated the same way. I should also search for remaining imports of the short names. Files that still use them would compile but keep the readability problem. It is also worth checking that RxSchedulers.LOG_ERROR still matches the Consumer cast in deleteFavoritePalette.

For tests, the most useful thing to pin down is that the busy session closes when deletePaletteItem errors or is disposed, not only when it succeeds. The next is that triggering markApplyEvent leaves YMKApplyBaseEvent marked as applied, not cleared. A regression check on saveEditedColor should confirm the order is unchanged: saveIfEdited completes before syncPaletteData, the session closes on the main thread, and clearPaletteData runs only after both succeed. A build across all the panels catches any signature left mismatched.